When I type something that isn't a whole number into one of the Ant Level Limits fields and press Done, nothing tells me what went wrong. The fields before the bad one are already stored, though, and the window just stays open. A save should be all-or-nothing. If one field is invalid, nothing should change, and I should see a message explaining why. Closing the window should also release it properly instead of only hiding it.

Today doSave walks mKeys and calls AntEditor.setProperty with Integer.parseInt of each text field in turn. When a field doesn't parse, the NumberFormatException escapes partway through, so the earlier keys are already written. The window stays open with no feedback to the user. The fix is to split the work into two passes. The first pass parses every field into an int array inside a try. On NumberFormatException it shows a JOptionPane message dialog built from the exception's message and returns, and no properties are touched. The second pass stores the values. I prefer this to validating fields one by one or catching around each setProperty, because either of those would still leave a partial save behind. The exception message already names the offending text, so it is enough for the dialog.

The close path changes from super.setVisible(false) to dispose() in both cancel and save, so the frame's resources are released before s_frame is cleared. The same swap belongs in the sibling frames, SpawnerPatternFrame and BrowseRecentFrame. The existing menu test types "abc" into a field and presses Done. It now has to dismiss the message dialog before asserting that the window is still showing and pressing Cancel.